The binding classes for the rcv_match_highlight_item layout are named MatchItemBaseBinding and MatchItemBinding2. These names don't follow the layout-derived naming used by the other bindings, which makes them hard to find and to connect to their layout. Rename them to the conventional names, with no change in behaviour.

Today the data binder mapper's LAYOUT_RCVMATCHHIGHLIGHTITEM case checks for the "layout/rcv_match_highlight_item_0" tag. When the tag matches, it builds a MatchItemBinding2, which extends MatchItemBaseBinding. Bindings in the mapper such as RcvMatchCustomHighlightItemBindingImpl and RcvStandingTableRowItemBindingImpl are named after their layouts, but this pair is not. I'm renaming the abstract base to RcvMatchHighlightItemBinding and the concrete class to RcvMatchHighlightItemBindingImpl so the pair matches that convention. The alternative is to keep the old names and add aliases, but that leaves two names for one layout. A straight rename is simpler.

Everything that names these classes has to move together. That covers the mapper's import and its constructor call, the constructors in both classes, the base class's static bind(), and the doc comment about slot order. It also covers HighlightItem's cast in bind() and its createBinding(). I still need to grep the project for any other references to either old name. The constructor bodies, the slot order 5, 2, 4, 1, 3, and the tag check stay the same, so behaviour shouldn't change. A test should inflate rcv_match_highlight_item through the mapper and assert that it gets RcvMatchHighlightItemBindingImpl. The test should also check that a HighlightItem bind still shows the home and away teams on the correct sides.